The duration-formatting helper in FormatUtils uses unclear local names (mi1, se2) for the minute and seconds parts. This makes the code hard to read and to check against its comment. Rename them to descriptive names without changing any formatted output.

Today the method splits the duration into h (m / 60L), a minute remainder (m % 60L) and a second remainder (time % 60L), held in mi1 and se2. If h is nonzero it formats "%2d:%02d:%02d" under Locale.CHINA; otherwise it formats "%02d:%02d". The names mi1 and se2 say nothing about their meaning, and the comment's example (3,725,000 ms giving " 1:02:05") is hard to match against them. I'm renaming them to minutes and seconds. I'm not restructuring the arithmetic or changing the format strings, because the space-padded hour is documented behaviour.

This is a pure rename, so nothing else in this method changes. Related renames are happening elsewhere, such as exists2 becoming exists and onComplete2 becoming onComplete, and their callers need updating alongside. A test should pin the example from the comment, plus a value under an hour producing the "%02d:%02d" form, so that output stays identical.